Several files import classes under misleading aliases. For example, `RoomEditViewHolder` is imported as `ClickListener` inside a class that is itself a click listener. These aliases make casts and types hard to read and invite confusion. The code should refer to these classes by their real names, with no change in behaviour.

In `RoomEditClickListener`, `app.adapters.RoomEditViewHolder` is imported under the alias `ClickListener`. Both the mode 0 and mode 1 branches of `onClick` cast `holder` to that alias before reading `holder.binding`. A reader sees a cast to something named `ClickListener` inside a click-listener class. That suggests an interface, when it is really a view holder. Nothing about the runtime behaviour is wrong. The problem is naming alone. I'll drop the `as ClickListener` alias and use `RoomEditViewHolder` directly in both casts. I'm leaving the `MultiTypeAdapter as RoomEditAdapter` alias alone here, since that name at least matches what the object is.

The same alias sits in the text watcher's constructor parameter and cast, so it changes there too. `ChatUtils` (aliased `SystemBarsController`) and `CompanyHomeBinding` (aliased `ItemCardBinding`) get the same cleanup. Every use of an alias has to be renamed, or compilation fails, so the build is the main check. Existing tests on these paths should pass unchanged.